The system web view screen is full of redundant noise that lint and the IDE keep flagging: explicit casts on every view lookup, manual `.booleanValue()` unboxing, hand-built `new Object[] { ... }` arrays with `Integer.valueOf(...)` passed to `String.format`, and a `(float)` cast on an expression that is already a float. This makes the code harder to read and buries real warnings under cosmetic ones. The wanted outcome is the same screen behaviour, same log text and same image sampling, with these redundant constructs gone. The sibling web view screen and the JSON request body should be cleaned the same way.

Right now `SystemWebViewActivity` does several things by hand that the language and the Android API already do. Most `findViewById` results are cast to `ProgressBar`, `WebView`, `ImageView` or `TextView`. The result of `goBackIfPossible(this.webView)` is unwrapped with `.booleanValue()` in both the back-press path and the key handler. Every `Logger.d` call builds its own `Object[]` for `String.format` and boxes ints with `Integer.valueOf`. In the image scaling code, `dm.density * 90` is wrapped in a `(float)` cast.

None of this changes behaviour, but all of it is flagged as redundant. The view casts are unneeded because `findViewById` is generic, so the assignment target fixes the type. That probably depends on the compile SDK being recent enough to have the generic signature, and the fact that the sibling `WebViewActivity` is being cleaned the same way suggests it is. The `.booleanValue()` calls can go because an `if` condition auto-unboxes a `Boolean`. `String.format` is varargs, so the explicit arrays and `Integer.valueOf` are boilerplate. `dm.density` is a float, and multiplying it by the int `90` already gives a float.

I plan to drop each redundant construct in place and leave the logic alone. I could also change `goBackIfPossible` to return a primitive `boolean`, which would remove the unboxing at the source. But it may have other callers, and that goes beyond a cosmetic cleanup, so I'll check it before touching it. For the format calls I'll pass the arguments directly, not switch to string concatenation. That keeps the format strings and the log text exactly as they are.

I've checked the edge cases. If `goBackIfPossible` could return null, implicit unboxing throws a NullPointerException just as `.booleanValue()` did, so nothing gets worse. For `String.format("...%s", url)`, `url` is a `String` and not an array, so the varargs expansion wraps it in a one-element array, the same as before. In `onReceivedError`, `errorCode` is an `int` passed for `%d` and autoboxes to `Integer`, so formatting is unchanged. For the scaling, `scaleWidth` and `scaleHeight` keep the same float value, so `widthSample` and `heightSample`, computed as `(int) (imageWidth / scaleWidth)`, stay the same.

The same cleanup belongs in a few other places. In `WebViewActivity` I'll drop the view casts, including those on `findView2`, whose name is unclear. I'll need to confirm that `findView2` is also generic, or those lines won't compile without the cast. In its sampling code, the `(float)` cast on `imageWidth` is redundant, because dividing by `90f * dm.density` already makes it float division. In `PostJsonBody`, the `(long)` casts on `bytes.length` before `Util.checkOffsetAndCount` can go, since int-to-long widening is implicit.

There is no new behaviour to test here, so the main check is that the project compiles cleanly and the redundancy warnings for these lines go away. A useful regression check is that the log output for progress, page start and finish, resource loads and received errors keeps the same text for the same inputs. Back navigation and the key handler should still consume the event when the web view can go back. A small test on the sampling arithmetic with a known density and image size would confirm that the sample sizes don't change.